The order keyboard still toggles its confirm key through an explicit setter method on the keyboard view. Since the view now exposes this enabled state as a property, the call sites should use idiomatic Kotlin property assignment. Confirm-key behaviour must not change.

OrderKeyboard enables the confirm key in two places. The text watcher's afterTextChanged enables it while the field has text. The routine that applies the red or green confirm colour syncs it from the current EditText text. Both call setConfirmEnable on the keyboard view. The view side is changing elsewhere to expose confirmEnable as a Kotlin property, and if the setter method no longer exists under that name, these calls would stop compiling. So I switch both to property assignment and keep the same boolean expressions, including the redundant "and true". Null-safe assignment through keyboardView? and current? still skips the write when the view is absent.

In handleKeyCode I also change editText?.let to also. The lambda's result is unused, and it returns early when focus is missing, so the focus guard behaves the same either way.

A test should check that the confirm key is disabled for empty text and enabled once text is entered, both after typing and after a colour switch.